The banner row in the ObbeVo feed still relies on the old shared helpers. It loads its picture through the ImageLoader2 object and builds its binding with a hand-written ViewBindingProperty lambda. Its bind override also uses a payload type that no longer matches ActionViewHolder. The sibling feed holders are being moved to the current conventions, and the banner holder needs to follow so the feed compiles and behaves consistently.

Right now BannerViewHolder builds its binding with a ViewBindingProperty lambda that calls ItemObbevoBannerBinding.bind on holder.itemView. It loads item.image.primary by calling ImageLoader2.loadImage with the image view as an argument, and it overrides bind with MutableList<Any> payloads. The header and widget holders are moving to the viewBinding(::bind) delegate and a bind signature that takes List<Any?>?, and the header holder is also moving to the loadImage extension on the view. That signature probably means ActionViewHolder's contract is changing too, so this holder's override has to match or it won't compile.

The fix is mechanical. I replace the delegate with viewBinding(ItemObbevoBannerBinding::bind) and the getValue import. I switch to imageViewPicture.loadImage(url = ...) and update the override signature. I keep the corner-radius calls and the BannerUiModel cast as they are. The cast still throws for other item types, which matters now because the adapter's new HolderFactory maps BANNER to this holder. The new payloads parameter is nullable, but this body never reads it, so null is harmless. A test should bind a BannerUiModel and check that the primary URL reaches the image view. It should also check that creating a holder through the factory for the BANNER position returns a BannerViewHolder.